Presenters currently extend different base classes. The category screen uses AbsPresenter, and hot search and search results use BasePresenter3. That spreads lifecycle and view handling across several parallel bases. All of these presenters should sit on the one shared presenter base, so behaviour is uniform and only one base needs maintaining.

CategoryChildPresenter extends AbsPresenter with the type parameters CategoryChildViewParams, CategoryPresenter and CategoryChildView. It also implements CategoryPresenter itself. Its constructor takes a BaseView with those same three parameters. Other presenters in the project, HotSearchPresenter and SearchResultPresenter, extend BasePresenter3 with the same three-parameter shape. BasePresenter2 already exists and takes the same generic arity. So the fix is to make every presenter extend BasePresenter2 and switch the imports. Rewriting each base class to delegate to the others is the alternative, and it would keep the duplication alive.

The risk is that AbsPresenter probably exposes members CategoryChildPresenter relies on, such as the view accessor, the constructor signature that accepts a BaseView, or hooks used with LifecycleTransformers. I still need to check that BasePresenter2 offers the same members with compatible semantics. Any remaining subclasses of AbsPresenter or BasePresenter3 need the same switch before those bases can go. A test should confirm that category results still reach CategoryChildView through the BaseView constructor path, and that request disposal on lifecycle end still happens.